In the shopping cart screen, countdown timers shown on cart items keep running after their rows are rebound or the screen's view is destroyed. Stale timers can tick into recycled views and leak work. Also, when the cart list is refreshed, the selected count, total price and "select all" state stay at their old values instead of starting clean. Both should be fixed so the screen stays consistent.

Each outer cart row binds an inner RecyclerView (rvView), and the item views inside it hold a tvCountView whose timer is kept in countDownMap, keyed by the view's hashCode. When a row is rebound, the inner views are reused, but the old timers stay in the map and keep running. When the fragment's view goes away, nothing cancels them. So before the inner list is set up again on bind, I'll walk rv's current children, find each tvCountView, cancel its timer and drop it from the map. In onDestroyView I'll cancel every timer in countDownMap and clear it before calling super. I'm keying off the existing map rather than storing timers in view tags, because the rest of the class already uses that map. Children that have no tvCountView, or whose timer isn't in the map, are skipped.

Separately, the refresh path clears listCart and fills it again but leaves count and totalPrice as they were. A fresh list has no selected items, so I'll reset both to zero, update tvCommit and tvAllPrice with the same format used elsewhere, and clear the tvAllSelect state before notifyDataSetChanged. A test should check that after a refresh the totals read zero and select-all is off, and that no timer is left running after rebind or onDestroyView.